Our adapters and activities cast nearly every `findViewById` result to its widget type, for example `(RelativeLayout) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE flags each of these as a redundant cast. The warnings bury real problems in the inspection results and make the view-holder setup code harder to read. I want these redundant casts cleaned out of the grid, share-app, more-list, select-file and tag screens, along with similar casts nearby that the compiler no longer needs. Nothing should change at runtime.

Right now `getView` in `GridAdapter` builds a `ListItemView` holder the first time a cell is inflated. It inflates `R.layout.griditem3` and looks up about two dozen children: layouts, image views, text views, the `UnifiedNativeAdView`, its `MediaView` and the call-to-action `Button`. Each lookup carries an explicit cast. The holder is then stored with `setTag`, so recycled views skip the lookups. `populateContentAdView` also casts `adView.native_ads_media` to `MediaView` before passing it to `setMediaView`, even though the field already holds a `MediaView`.

These casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `T extends View`, and `T` is inferred from the assignment target. Every one of these calls assigns straight into a typed holder field, so the explicit cast adds nothing. The compiler still inserts the checkcast at each assignment, so a layout that put the wrong widget under an id would fail the same way as before. That means dropping the casts keeps behaviour identical. This only holds if compileSdk is at least 26, and I'll confirm that in the build config before relying on it. I also need to check that each holder field is declared with the concrete type: `native_ads_textview3` as `Button`, `native_ads_media` as `MediaView`, and so on. The comment about the call-to-action needing to be a Button only stays true if the field's declared type enforces it.

I'm choosing a purely mechanical cleanup over moving to view binding or another lookup scheme. That would be a much bigger change across many adapters, would touch layouts, and would mix a refactor into what should be warning hygiene. Keeping the statements otherwise untouched also keeps the change easy to review. The assignment of `native_ads_unifiedNativeAdView` appears twice in this adapter and in `ShareAppAdapter`. It is harmless, and I'm leaving it alone to keep the scope tight.

There is one edge case to watch. Inference only works where there is a target type. A `findViewById` result used as a receiver, as in `((TextView) findViewById(...)).setText(...)`, or passed to an overloaded method would still need its cast, or would infer `View` and fail to compile. I'll only remove casts in plain assignments and in arguments where the expression already has the right static type, like the `setMediaView` call. The same reasoning covers the `(String)` cast on `mapp.getSdcard_list().get(...)` in `Activity_setTag`. It is only redundant if that list is declared with a `String` element type, so that still needs a look.

The same pattern runs through `ShareAppAdapter`, `MoreListAdapter`, `SelectFile_GridAdapter` and `Activity_setTag`. Those get the same treatment, and probably other screens do too. I'll use the IDE's redundant-cast inspection across the module rather than hunting by hand, then review each fix against the rules above.

There's no new logic to unit-test, so the check is that the project compiles cleanly with the inspection warnings gone. A quick run should confirm that the document grid renders folders and files, and that recycled cells reuse their holders correctly. It should also confirm that a native ad cell still populates its headline, media and call-to-action, and that the tag screen and select-file grid still bind their views. A `ClassCastException` at any of those points would mean a field type and a layout disagree. That was already true before the cleanup, but it is worth catching now.